The database-backed event store does not keep holiday feed subscriptions durably. The feeds a user subscribes to should be saved with the app's preferences and read back from them, in the order they were added. The source editor, which reads the feed list under its own name, should see that same list. Without this, subscriptions made in the app are not reliably stored with the rest of its data.

This repository extends EventRepository6 and reaches the tables through database.perform with prepared statements. Holiday feeds, though, probably fall back to the base class, which keeps them in an in-memory feeds list on the object, so nothing reaches the database. The app already has an app_preferences key/value table and a putValue writer. I'll add a matching reader, getValue, that selects `value` by `key` and returns null when no row exists or the column is null. I'll store the whole feed list as one JSON string under "feed_data_sources", encoded and decoded with kotlinx Json and a ListSerializer over FeedDataSourceSerializer. One preference row keeps the list's order for free and needs no new table or migration. That suits a short list that is always read and written whole.

getFeeds returns a fresh ArrayList, empty when the key is missing, so callers can change it freely. getFeeds2 is a plain alias for the name the source editor calls. holidayFeeds delegates to getFeeds. addHolidayFeed reads the list, hands it and the new feed to putFeed, and writes the list back. Whether putFeed replaces an equal entry or appends still needs a look, since that decides duplicate behaviour. A test should pin down four things: an empty list when nothing is stored, a round trip through addHolidayFeed and holidayFeeds that keeps order, getFeeds2 matching getFeeds, and what happens when the same feed is added twice.